When a push switches the tracking protocol off, the protocol test only checks that the stored preferences flip. It never checks that a tracking service already running actually stops, clears its notice and stops listening for positions. Also, the test fakes "user switched location off" by calling the app's static tracking listener directly, and it feeds GPS fixes through its own ad-hoc code, not the way a device would. I want these tests to act like a real device and to pin down that switching the protocol off really ends tracking.

Right now the local `posicion` helper walks every provider on the shadowed `LocationManager`. It finds the one where a `GeoLocListener` is registered, builds a `Location` at altitude 30 with the current time, simulates it and idles the main looper. If no such listener exists, it throws. The location-off case in the later test is worse: it reaches into `ComprobadorBroadcastReceiver.backgroundGeoLocListener` and calls `onProviderDisabled(NETWORK_PROVIDER)` itself. That skips whatever the system would really do when location is switched off, and it ties the test to a static field. The protocol-off step checks only that `protocolo_rastreo` and `alto_riesgo` are false. A service that keeps running, keeps its notification or keeps its listener registered would still pass.

Other test classes need the same "device gives a fix" and "device location on/off" actions, so these belong in the shared `AppLauncher`. I'll make the local `posicion` a thin call to `AppLauncher.posicion(lat, lon, 30)`, keeping the altitude the old helper used. The direct listener poke becomes `AppLauncher.ubicacion(false)`. That means the shared helper has to switch location off in a way that reaches the registered listener, so the "GPS Desconectado" message still reaches the back end. I need to check that it does.

For the protocol-off step I'll keep the `GeoLocListener` that `geolocArrancado()` returns, so I can assert on that exact service after the tap. Three things need to hold:
- `shadowOf(servicio).isStoppedBySelf()` is true.
- Notification 2 is gone from the notification manager.
- No provider still has a `GeoLocListener` among its location update listeners.

That last check is the old helper's search turned into a negative assertion, and it catches a service that stops but leaks its registration. If the app doesn't yet stop the service when the push turns the protocol off, this test will expose it. That production path probably needs a look alongside.

Edge cases: the listener check must loop over all providers, not just the network one, because the service may register on several. The stop check has to come after `tocar(pantalla)`, which is where the preference change takes effect. The rest of that test, the later `perfil_predefinido` push, should still run against a clean state with no service.